The card-style week view of the calendar draws its day cells against the calendar library's date type under the unclear name `d_2`, and uses accessors called `l()` and `e()`. The rest of the app is moving to the library's descriptive `Calendar` type, with `isCurrentDay()` and `getDay()`. This view should follow so it keeps compiling and stays readable. What it draws must not change.

Today `CalendarCardWeekView` overrides three `a(...)` drawing hooks from `WeekView`, and each takes a `com.ll.calendarview.d_2`. The scheme hook centres a circle in the cell at `x + o/2` and `n / 2`. It picks paint `k` or `j` depending on `calendar.l()`. The selected/text hook picks `h`/`i` for today and `b`/`i` otherwise, then draws `calendar.e()` as the day number at baseline `p`. The third hook is empty. The month view is moving to `com.ll.calendarview.Calendar`, `isCurrentDay()` and `getDay()`, and `AreaScheduleView` and `ScheduleDateFilter` are moving to `com.ll.calendarview.Calendar`. If this class keeps the old names, its signatures and calls will no longer match.

I am only swapping the parameter type to `Calendar` and the calls to `isCurrentDay()` and `getDay()`. The method name `a`, the paint fields and the geometry stay as they are, so drawing is unchanged. I still need to check that the abstract hooks in `WeekView` now declare `Calendar`; otherwise `@Override` fails on all three. Unlike the month view, this view has no `isCurrentMonth()` branch, and I will not add one. A rendering test should confirm two things: today's cell gets paint `k` for the circle and `h`/`i` for the text, and the drawn text equals `getDay()`.